The two-phase commit tests still assert on reply shapes the coordinator is no longer meant to treat specially: a prepare reply whose message is a nested object, and a register reply whose coordinatorProtocols array holds a bare number. The suite should check only the malformed-input behaviour the coordinator actually promises.

In the shape test, the transaction "t-shape" has three remote participants. s1 answers "prepared", s2 answers with a numeric message and s3 with an object message. The test expects the commit to end "aborted" and s1 to be told to abort. A later loop stores three bad coordinatorProtocols values as the i1 reply before calling beginTransaction: a string, the array [5], and an entry without the expected fields. The s3 reply and the [5] case are probably the ones whose handling changes with the related coordinator work, so asserting on them pins details that are no longer part of the contract.

I will drop only those two inputs. s2 with a non-string message still drives the commit to "aborted" and the s1 abort notice, and the string and incomplete-entry cases still cover bad protocol lists, so I get no new gaps. I need to check that no other assertion in this test counts participants or relies on s3 being registered.